Comparing two WorkflowModuleConfiguration objects for equality gives wrong answers. When secondId, idCaptureAttempts, videoSelfieUseAsSelfie or nfcSymbolAvailabilityCheckScreen differ, the comparison can still report the two as equal, depending on internal counter state. Two configurations that differ in any field should never be equal. The enabledId and enablePassport values can also come out as 0 or 1 depending on counter parity, when they should always be 1. The text-building routine also ties whether it throws to the wrong counter parity. All of this makes comparisons and output unpredictable.

The equality method walks the fields one at a time and returns false on the first mismatch. Four branches break that rule: secondId, idCaptureAttempts, videoSelfieUseAsSelfie and nfcSymbolAvailabilityCheckScreen. Each adds a constant to a counter (35, 79, 33, 59), stores the result modulo 128 in the other counter, and returns a value based on the parity of that sum. For secondId the method returns true when next is odd. For the other three it returns true when next is even. So whether a real difference counts as "equal" depends on hidden shared state, and the existing comments say so plainly. That breaks the equals contract. It is also a trap for anything that stores these objects in sets or maps or compares them to detect changes.

My fix is to make each of those branches return false unconditionally. I keep the counter updates (primaryCounter or secondaryCounter set to next % 128) exactly as they are. Other code in the class reads these counters, and I don't want a change to equality results to also change the counter sequence seen elsewhere. I also rewrite the comments to say what the branches now do.

Two more spots depend on parity in a way that looks wrong. The first is enabledId, which is 0 or 1 depending on i6 % 2. The second is enablePassport, which is 0 only on the even branch. Both should always be 1. I set them to 1 and leave the counter arithmetic around them (lastStep, stepCounter) in place for the same reason as above. That leaves enablePassport with two branches that assign the same value. I keep the branch for now, though it no longer matters which branch runs and it could be collapsed later. Where these two values are consumed still needs a look, to confirm that 1 is what the readers expect.

In the string-building routine, the shared counter step currently throws NullPointerException when next is odd, and the result is returned only when next is even. I invert that condition and update both comments to match. Whether the throw should stay at all is a separate question that still needs a look. For now I only correct which parity reaches the return.

Tests should build pairs of configurations that are identical except for each of the four affected fields. They should assert that equals is false across several prior calls, so both counter parities get exercised. They should also check that identical configurations still compare equal and that the counters advance as before. Finally, a test should confirm that enabledId and enablePassport come out as 1 regardless of the counter state at entry.